In HomeActivity, the helper that swaps the container's root screen writes the back-stack pop flag with the fully qualified androidx.fragment.app.FragmentManager name. The rest of the file uses imports, so this inline name is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

replaceRoot pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then commits a replace of R.id.container with no back stack entry. The flag is spelled with the full package path, while every other androidx type in the file comes in through an import. The call and its argument are correct. The only issue is how the name is written, which is a leftover style wrinkle.

I'll add an import for androidx.fragment.app.FragmentManager next to the existing DialogFragment and Fragment imports, and write the flag as FragmentManager.POP_BACK_STACK_INCLUSIVE. It is the same constant, so runtime behaviour stays the same. The one thing to check is that nothing else in the file already uses the bare name FragmentManager for another type, since that would make the new import clash. No other files change alongside this one, and this edit doesn't depend on any. No new test is needed. Any existing test that checks replaceRoot empties the back stack should still pass as it is.